The two LAN tests in IgrsBaseServiceTest each repeat the same setup and the same polling. Both open the LAN service by sending the lan_running_state query, waiting for the service and binding the LAN exporter. Both then poll the friends list for up to 15 seconds until the TV's mDNS name shows up. Because the two copies have drifted apart, one keeps the matching entry and the other keeps only a boolean, so they are harder to read and easy to let diverge further. I want the shared setup and the wait-for-friend written once and used by both tests, with no change to what either test checks.

Both tests start the service and bind a client. Each then repeats the same three steps. First it calls IgrsStart.query with the lan_running_state namespace and the isRunning/openLanService/lanServiceOperator payload. Next it calls waitFor(service.get(), true). Last it wraps service.get().getIgrsBaseLanService().onBind(null) through IgrsStart.remote and IgrsBaseExporterLanService.Stub.asInterface. After starting a fake TV, each polls lan.getFriendsList() every 200 ms until the deadline of 15000 ms. The EPG test keeps the matching IgrsLanInfo in a variable and checks it is not null and that its host is 127.0.0.2. The indented-lines test only ORs a boolean and asserts it is true.

The cause is plain duplication. It is test-only, and the copies already differ in shape, so the next test that needs LAN discovery would likely copy one of them and drift again. I will put the opening of the LAN into a private instance method that takes the client. It has to be an instance method because it reads the service field. I will also add a static method that takes the LAN interface and a service name and returns the matching IgrsLanInfo, or null once the deadline passes.

Returning the info, not a boolean, covers both callers. The EPG test still needs the object to check getHost(). The other test can simply assert that the result is not null, which is equivalent to its old assertTrue(seen). I considered building the assertion into the helper, but then the EPG test could not get at the host, and the failure would no longer be stated where the expectation lives. With an early return inside the loop, the outer friend == null or !seen condition is no longer needed. The old EPG loop kept scanning the whole list after a match, and the last match won. Returning the first match differs only if two entries share a service name, and the test expects one.

Timing should stay as it was. The sleep of 200 ms comes before each check and the deadline is System.currentTimeMillis() plus 15000. This keeps the behaviour under slow mDNS announcement the same. If the deadline passes during a sleep, the list is still checked once more before the loop exits. The old loops behaved the same, so nothing gets worse. The helper declares throws Exception, since getFriendsList on the AIDL-style interface and Thread.sleep can both throw, just as the tests already allowed.

Nothing else in the file needs to change. The TV setup, the try/finally that calls makeUnavailable and close, and the later sendIQ and callback checks stay as they are. I should check that IgrsLanInfo and assertNotNull are still imported, and that assertTrue is still used elsewhere before I drop it from this test, so no import is left unused. A short doc comment on the friend helper should state the null-after-15-s contract, so readers know why the caller asserts it.

To verify, both tests should behave exactly as before. The EPG test still finds the TV at 127.0.0.2 and gets its programme. The indented-lines test still sees bedroom-tv and gets the TV command through to the client. A missing announcement should still fail at the assertNotNull right after the wait, not later with a confusing error from sendIQ.